In the on-the-rack adapter, the field that holds each product's expanded or collapsed row state is named as if it were a map of product state. It is really an index-aligned list of booleans, one per product. It also sits right next to mProductStateList, which holds the products themselves, so the two are easy to mix up when reading the removal, undo and rebind paths. Please rename it so the name says it holds per-product expanded flags. Behavior must not change, and the comments that mention the field should match the new name.

The adapter keeps two parallel per-product collections. mProductStateList holds the ClosetProductState items. mProductStateMap is a List<Boolean> that holds one expand flag per product. The expand-arrow click handler reads that list at the product position, flips the value and writes it back. The bind path reads it to decide whether mOnTheRackButtons is visible and which arrow drawable to show. Both removal paths remove the same index from it and from mProductStateList. The constructor, both updateData overloads and addUndoItem clear it and refill it with false, once per product.

The problem is purely the name. "Map" suggests a keyed structure like mPrioritySwitchStateMap, which really is a SparseBooleanArray. "ProductState" echoes mProductStateList. A reader scanning the swipe-removal code sees mProductStateMap.remove(index) next to mProductStateList.remove(index) and has to stop and work out which one is the data and which is UI state. The name also hides the alignment invariant: because this is a list, it must shrink and grow in step with the product list, which a map would not require.

I'll rename it to mProductExpandedStates. That says what the booleans mean, and the plural fits a list. I considered turning it into a SparseBooleanArray to match the priority map. That would change behavior: today a missing index in bind throws, while a sparse array would default to false. It would also remove the need to shift entries on removal, and the index-shifting semantics would then differ. That is a real change, not a rename, so I'm leaving the type as List<Boolean> and keeping every operation identical.

Everything that touches the field has to follow. That means the declaration, the two remove(index) calls in the removal paths, the read and write in the expand-arrow handler, and the bind check. It also covers the clear-and-refill loops in the constructor, the single-item updateData, the list updateData and addUndoItem. The comments that name the field need updating as well. These are the removal-path note saying it must shrink with mProductStateList, the click-handler note saying the result is stored per product, and the bind note saying every product index needs an entry. Since the field is private, nothing outside the class should reference it. Still, I'll search the project for the old name in case a test reaches it through reflection or a string.

There are edge cases worth re-checking so the rename doesn't disturb them. The click handler guards with productPosition < size before both the get and the set, so an out-of-range position reads as collapsed and is not stored. The bind path has no such guard and relies on the refill loops. addUndoItem rebuilds every flag as false, so an undo collapses all rows. The single-item updateData clears before re-sorting and refills after, so the sizes still match. All of this stays exactly as it is.

No new test should be needed for a rename. If there are existing adapter tests, they should still pass unchanged. The useful ones would cover these points: expanding a row survives a rebind; removing a product keeps the flags of the following products aligned with their products; updateData and addUndoItem leave every row collapsed. A clean compile plus those behaviors confirms nothing shifted.